The API-level guards in `decrypt` and `encrypt` compare `Build.VERSION.SDK_INT` against a bare `23`. That number is opaque to readers and to lint tooling. The checks should state the Marshmallow requirement by its platform name. Behaviour must not change: below that level both methods still log and return an empty string.

Both `decrypt` and `encrypt` start with a guard that logs through `Log.e` and returns an empty string when `Build.VERSION.SDK_INT` is below 23. The comment above the decrypt guard says the same thing. The logic is correct, but the literal hides why 23 matters. It is the level where the keystore features this class relies on appear, and Android's named constant for it is `Build.VERSION_CODES.M`. Using the constant also fits the style that lint's API checks expect.

I'll replace the literal with `Build.VERSION_CODES.M` in both guards and keep the strict less-than comparison. Since M equals 23, the boundary does not move: API 23 still passes and 22 still returns early. The log messages and the empty-string return stay as they are. Nothing else has to change. The existing comment saying "API 23" still reads accurately. Any test only needs to confirm that both methods still return empty below API 23 and proceed at 23.